The hand-cricket lobby never fetches anything when it opens. Its header and bottom button show only if someone pushes a response into the view model by hand. It should load its lobby data from the app's API on first open, so that the header and bottom button come from the server. The forwarding test should check the lobby against a served response rather than hand-built data.

Right now the lobby test in DispatchClickListenerForwardsTest builds an HCLobbyFragment, then assigns a hand-made LobbyResponse to currentResponse, with a "Play" button and a deeplink header action. After that it clicks the two children of lobbyContainer and compares the handled actions with assertEquals, that is, by equality. The fragment itself never loads anything. That hides the fact that a real lobby would stay empty. Once the fragment loads the lobby from the network when its view is created, the test can no longer inject data. It needs to serve a JSON body and wait for the response instead.

So the test starts a stub server with serveApi. Its headerData holds a bottomButton with clickAction type "play" and a header clickAction of type "header". The test then opens the fragment through FragmentHostActivity and uses awaitMain until currentResponse is non-null. Because the parsed objects are new instances, the assertions compare actionType: the first child gives "play" and the second gives "header". The server is shut down before the location part runs, probably so later requests don't hit it. Loading only when savedInstanceState is null avoids refetching after recreation. A failed call leaves the current state untouched.